The widget content class still acts as a raw two-argument function. It takes a Composer and a changed mask and passes them by hand, with fixed flag values and lambda keys, to the delegate's content methods and to the frame. The host can't call it like normal composable content. It also still uses the old names for the delegate's drawing methods, the refresh state key, the card frame and the per-widget preferences. I want it to be ordinary composable content that the host calls directly. Each widget variant should look and refresh exactly as it does now.

Today WidgetContentLambda implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It switches on caseIndex. Every branch first reads currentState(GlanceWidgetUpdater.refreshKey) so the content recomposes when that key changes. Then it looks up the palette through ColorUtils.paletteFor and calls a delegate method such as SmallContent, MediumContent or LargeContent, passing composer and a literal 8. Cases 2 and 4 wrap ConfigSectionContent in composableLambda with hard-coded keys and hand it to WidgetFrame.Frame with 432 and 0. The else branch reads transparency, blurStrength and gridOpacity from WidgetPrefs and calls StyledContent.

The trouble is that this class does the Compose plumbing by hand. The delegate and the frame have moved to plain composable signatures: drawFocusStats, drawFocusTimer, drawStreak and drawTodos on the delegate, and a styledBox that takes a WidgetStyle, a Float radius and a composable content lambda. With those signatures, manual composer threading and magic flags are both wrong and unneeded. The host's provideContent also wants to call WidgetContentLambda(this@ConfigHost, context, appWidgetId, variant)() directly, which only works if invoke is itself a composable operator with no parameters.

So I drop the Function2 supertype and turn invoke into a @Composable operator fun with no arguments. The compiler then supplies the composer and changed flags, and the delegate calls become ordinary calls. I considered keeping the Function2 shape and just updating the names. But that keeps the fragile hand-written keys and flag values, and the host could not use the instance as plain content. For cases 2 and 4 I pass a trailing lambda to styledBox. ConfigSectionContent still has the two-argument function shape, so inside the lambda I invoke it with currentComposer and 0 rather than rewriting that class in this change. The radius literal becomes 22.0F to match the Float parameter.

Some behaviour has to stay exactly as it is. Every branch must still read the refresh state before anything else, now through GlanceWidgetUpdater.revisionKey, or widgets stop updating when the key is bumped. Palettes are still looked up on each composition, so a saved palette shows after the next refresh. Cases 2 and 4 still differ only in the section index, 0 versus 1. The else branch is what the host reaches for any variant it maps to 5, so it still needs the per-widget appearance settings. These now come from WidgetPrefs.useCompactStyle and WidgetPrefs.settings(ctx, widgetId, false). The local names blurStrength and gridOpacity no longer describe those values and probably deserve a look alongside drawTodos' parameter types.

The other places that must line up are the imports and the call sites. Composer and composableLambda go away, and Composable and currentComposer come in. The host's provideContent switches from WidgetBody to this class. I should check that WidgetPrefs actually exposes useCompactStyle and settings with these argument lists, and that GlanceWidgetUpdater defines revisionKey. I also need to confirm that styledBox's border handling covers both the bordered and the borderless card, since that replaces WidgetFrame.Frame.

A test should pin down the dispatch: each caseIndex from 0 to 4 and an out-of-range value reach the right delegate method with the palette resolved for that widget id. It should check that bumping the revision key recomposes every variant. It should also confirm that the two config-section cases render sections 0 and 1 inside the rounded card, both with and without a border on the style.